When the server cannot be reached, AssetManager leaves its device list unset, and every public method that reads it throws a NullPointerException. Instead it should behave as if the server has no devices, so that screens show the usual "no device" message rather than crashing.

Today allDevices is declared without an initial value. The fetch handler catches any exception from sending the event and only prints it. It assigns allDevices only when response is non-null. So a failed send leaves the field null, and the public readers dereference it. There is a second gap: a response that comes back carrying an exception is still cast and read as a GetAllDevicesEvent. I want to initialise the field to an empty ArrayList and assign only when the response is non-null and getException() is null. Then any failure leaves the list empty, and the existing empty-list paths report no device. I prefer this to null-checking in every reader because it fixes the problem in one place.

The syslog and event viewer managers get the same treatment, the dashboard and mapping managers fall back to empty or null results, and the stale comment here changes to say the list stays empty. A test should point the host and port properties at a closed loopback port. It should then assert that new AssetManager().getAllDevices()[0][0] equals "No device in the the server."